The cash-flow item / opposite-account setup has two problems on save. First, re-saving an item that already has an assist-content setting for an opposite account fails or misbehaves. The item's own stored rows are treated as if another item had claimed that account, so the user cannot save the same setup twice. Second, when a chosen account has been deleted, the error message gives the wrong row number. It should name the grid row the user sees, counting from 1. Both need tests.

When the setup is saved, CashflowOppAcctUtils loads the assist rows already stored for the same opposite account and direction. It means to skip the item being saved, but the exclusion compares that GUID against a.cguid, the assist row's own GUID. That column can never match a relation GUID, so nothing is excluded. The grouping loop in CashflowOppAcctService then builds cfMainMap from every row that has a cmainid, including this item's own earlier settings. A second save of an unchanged item therefore collides with itself. I will correct the SQL to compare b.cguid. I will also select b.ccashflowitem and drop rows whose item equals cFinItemGuid in the grouping loop. I do this rather than relying only on the SQL fix because the relation GUIDs can change between saves, while the cash-flow item is the real identity of "this item". One edge case needs care: cFinItemGuid has to be non-null there, and that still needs a check.

For the deleted-account message, the code builds the text from iNumber. I will switch to the row's own "inumber" field plus one, because inumber is zero-based in the submitted JSON. I still need to look at how iNumber is derived at that point, to be sure it really is the wrong value.

The tests should pin down both fixes. One test opens a fixture that already has cf1 set up, saves COPPS again, and expects no error and exactly one assist row, a112201 with c1. The other submits a second row with an unknown account "gone" and inumber 1, and expects "第2行科目已被删除.".